The device model list crashes when a sub-type has no customData, or when its customData has no iconUrl. Binding such a row throws. These rows should still show normally: no icon and no blank gap, with the label text and the rest of the row unchanged.

In onBindViewHolder-style code, the adapter parses subTypeData.customData with Gson into a CustomData on every bind. It then passes customData.iconUrl to loadUrl and decides the icon's visibility with iconUrl.isEmpty(). Gson returns null for a null or empty JSON string, so customData itself can be null. Gson also leaves fields unset when the key is missing, so iconUrl can be null even though Kotlin types it as non-null. In either case the dereference or the isEmpty call throws.

I'll treat both the parsed object and the URL as nullable. I pull iconUrl out once with a safe call, pass an empty string to loadUrl when it is missing, and use isNullOrEmpty for the GONE/VISIBLE choice. This keeps the existing rule that an empty URL hides the icon. Wrapping the whole bind in a try/catch would hide real errors, so I won't do that. Malformed JSON would still throw, which is a separate concern. A test should bind rows with null customData, with customData lacking iconUrl, and with a valid URL, then check that the icon visibility is GONE, GONE and VISIBLE.